The mutable float box type used across our animation and layout code is called `sc4`, and its single field is called `f`. Neither name says what the thing is. Readers of the seat layout, the pulse effect, the swipe and fling animations and the smooth-scroll job have to look up the type each time. We want the type and its field to have descriptive names everywhere they are used, with no change in behaviour.

Right now `SeatContent` keeps a `player` reference of type `sc4`. It takes that reference in its constructor, copies it into a local inside the composable body, and passes it to `composer.changedInstance`. The same box shows up elsewhere. The pulse drawing in `LambdaDispatcher.applyPulse` reads `state.f`, scales it by 20 and takes the sine. `DragStep` and `FlingStep` write the latest value and velocity into it. `swipeAnimationCoroutine` and `FloatAnimationJob.runSmooth` use it as a captured mutable float. In every case it is only a holder for one mutable float. The names `sc4` and `f` hide that.

I am renaming the type to `FloatHolder` and its field to `value`. The alternative would be to leave the type alone and add comments at each use. That does nothing about the field accesses, which stay unreadable wherever they appear. A rename fixes every site together. It has to be a full rename, not a type alias, because the field name matters as much as the type name. In this file the only edits are the field type, the constructor parameter type and the local variable type. `changedInstance` compares by instance, so the remember and invalidation behaviour stays the same.

All other references must move in the same change, or the build breaks. That covers `LambdaDispatcher`, `DragStep`, `FlingStep`, the swipe coroutine, `FloatAnimationJob` and any other users; I still need a project-wide search for those. Since no logic changes, there is nothing new to test. The existing behaviour to keep is that the pulse offset is zero when the value is 0, the fling stops once the drag delta and the consumed amount differ by more than 0.5, and `runSmooth` returns any threshold within plus or minus 1 unchanged.